The notification cleaner gathers status bar notifications into an in-memory cache, but other screens have no way to read what it has collected; they can only clear it. The short-video entry in the big notification still reads its feature list from a config source that no longer matches the risk-config name list the rest of the app has moved to. Both should line up with the current project layout.

Today the class keeps `notificationCache`, a concurrent map of `StatusBarNotification`s, and for the cache offers only `clearNotifications()` and key building. The cache's `ConcurrentHashMap` comes from the `j$.util.concurrent` package, which is unclear for an app that otherwise uses plain `java.util`. I'll switch it to `java.util.concurrent.ConcurrentHashMap`. I'll add a static accessor that returns a new `ArrayList` copy of the map's values rather than exposing the map or its live values view. That way callers such as the clean screen, which probably now imports `BoostNotifications`, can iterate without racing the listener that fills the cache and without mutating it. A copy taken from an empty cache is simply an empty list, which callers should handle.

In the big notification layout, the short-video check currently asks `ConfigManager` for `getFeatureList()` and `isFeatureEnabled()`. Other fragments are moving to `RiskConfig`, so I'll read `RiskConfig.getNameList().getItems()` and `isEnabled()` instead and keep the condition otherwise the same. Its outcome still toggles `boost_notification_short_video` against the battery page. The `RiskConfig` import in this file still needs a look. A test should check that the accessor reflects the cached entries, returns a detached list, and is empty after `clearNotifications()`.